When a photo is loaded into the photo view, the image is read from its content URI twice: once to measure its size and once to decode it. Neither input stream is ever closed. Opening many photos therefore leaks file handles and resources. Both reads should release their streams when done, and read failures should still be reported to the user as they are today.

The method in PhotoView first decodes only the bounds by calling openInputStream(fileUri) on the activity's content resolver, with inJustDecodeBounds set to true. It then computes inSampleSize with calculateInSampleSize and opens a second stream to decode the actual bitmap. Both streams go straight into BitmapFactory.decodeStream and are dropped without close(). Only FileNotFoundException is caught. I'll wrap each open in its own try-with-resources so each stream closes right after its decode. I'm keeping two separate streams rather than trying to reset or reuse one, because a content resolver stream may not support mark/reset.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since it is a subclass. The imports change to match. The existing handling stays the same: print the stack trace and show a Toast. A test should check that loading a photo closes both streams. It should also check that a missing URI still leads to the Toast and not a crash.